In the filter radio button's setup, the local variable that holds the radio button drawable is called `normalRadioButton`. The name suggests an unchecked or "normal" state, yet the drawable covers every state. The variable should be renamed to say what it holds, with no change in behaviour, so readers don't misread the tinting logic.

The constructor setup loads `DrawableRes2.salepage_order_radio_btn` into a local named `normalRadioButton`. It then wraps and mutates that drawable through `DrawableCompat` and applies a tint list with three entries: the theme color when checked, 0 when unchecked, and 0 as the default. The name is misleading because the same drawable is tinted for the checked state too, not only for some "normal" state. It also reads like a view rather than a drawable. I'll rename the variable to `radioButtonDrawable` and update its single use in the `DrawableCompat.wrap` call.

I don't want to fold the load straight into the wrap call. Keeping a named local keeps the unmutated resource separate from the mutated `drawable` that gets tinted, and the comment about mutation depends on that separation. The rename is purely local, so nothing else in the file or project needs to change. Behaviour stays identical, so there is no new behaviour for a test to pin down. Existing checks that the button tints with the theme color only when checked should still pass as they are.